The download-limit dialogs are identified by a type called `Dialog2` in `app.clicks`. The name says nothing about what the type is for. Anyone reading a call like `onDialogAction(Dialog2.DOWNLOAD_LIMIT_SIZE)` in the download flow or in the fragments' listener implementations has to look up the type to learn what it is. Rename it so the name says it holds the download-limit dialogs (size, content, monthly time). Behaviour must not change.

Right now, when a download can't start because of device size, `n0_2` calls `onDialogAction(Dialog2.DOWNLOAD_LIMIT_SIZE)` on the manager's `downloadListener`. It does this in both branches, and it still tracks `CONTENT_DOWNLOAD_ERROR` with the `download.deviceSizeLimitTitleError` wording even when there is no listener. `DownloadManager` and `ResultHandlerLambda` send `DOWNLOAD_LIMIT_CONTENT` and `DOWNLOAD_LIMIT_TIME` through the same listener. The type is fine; the only problem is its vague name. It is also unclear whether it holds anything besides these three limit cases, and I need to check its declaration before choosing the new name.

I'll rename the type to `DownloadLimitDialog`, keep it in `app.clicks`, and keep its entry names the same. That way every call site only needs an import change and a qualifier change. A typealias for the old name would be the softer route, but the listener interface and all the fragments that override `onDialogAction` (`DownloadsFragment`, `BrariLorFragment`, and probably others) are in this same codebase, so a full rename is cleaner. The listener interface signature also has to change. Any override I miss will fail to compile rather than fail silently, so the compiler will catch it. No test needs to cover new behaviour. Existing tests that check which dialog gets dispatched for size, asset and monthly limits should still pass with only the name updated.